The login dialog's country-code and SMS code is hard to read. Parameters and locals carry meaningless names such as paramActivity, localObject1, localObject2, arrayOfString2 and paramAnonymousInt. A receiver priority is written as the bare number 2147483647. An unused local variable sits in the view setup, and a few casts repeat a type that is already declared. I want these parts to read clearly so the next person can follow the alphabet indexing, region parsing and receiver lifecycle without decoding names. Behaviour must stay exactly the same: same indexes, same parsing, same registrations.

In the country-code section of LoginDialog, every method runs correctly, but the names hide what it does. The indexer loop walks countryObjs and keeps the current and preceding CountryCodeModel in variables called localObject1 and localObject2. It adds an entry to mAlphaIndexer for the first element, and after that whenever the category differs from the previous element. The region parser uses arrayOfString1 for the resource entries and arrayOfString2 for the space-split pieces. The click listener's arguments are paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong. None of these names tells the reader anything.

I'll rename by role. In the indexer loop, localObject1 and localObject2 become current and previous, which makes the "category changed since the last item" comparison read as it is meant. initializeCountrycodeList gets entries and parts, and its new model is just model. The listener arguments take the usual parent, view, position and id. The Activity parameters and locals in initializeControls, getArray, onAttachedToWindow and onStop all become activity. getArray's string parameter becomes name, onCountryCodeSelected's parameter becomes model, the caught exceptions become e, and the IntentFilter for SMS_RECEIVED becomes smsFilter.

While I'm in the indexer, I'll drop the casts of localObject1 back to CountryCodeModel. The variable is already declared with that type, so the casts add nothing. I'll keep the cast on the result of countryObjs.get, because I'd need to check how countryObjs is declared before removing it, and that is out of scope here. The priority literal 2147483647 becomes Integer.MAX_VALUE, which is the same int, and I'll reword the comment above it so it no longer spells out the number. In the view setup, localAlphabetListView is assigned from mAlphabetlistview and then never used in the following code, so I'll delete it. Reading a field into a local has no side effect, so removing it changes nothing.

I'm deliberately not restructuring anything. The indexer's if/else-if conditions, the loop bounds, the "exactly three parts" check in the parser, the registration order and the unregister order all stay as they are. This is a readability pass. Mixing in logic changes would make it harder to confirm that nothing moved. One example is the else branch, which calls previous.getCountrycodeCategoryCategory() without a null check of its own. Whether null entries can ever reach that branch still needs a separate look. I'll keep the existing comments about the indexing rule, the silent dropping of malformed entries, and the receiver pairing, because they still describe the code accurately.

Scope check: every rename is local to a method body or a method's parameter list. Parameter names are not part of any call site, so no callers need to change. onCountryCodeSelected is protected and may be overridden, but renaming a parameter does not affect overriding. The debug println calls keep their exact text, with only the argument expressions renamed. Nothing else in the file should need to change, though I'll recompile to make sure I haven't shadowed a field. The anonymous listener's new parameter names view and id are the ones to watch, since they could hide an outer member.

Because behaviour must stay the same, useful tests pin down the current outputs. Given a country list whose categories are A, A, B, mAlphaIndexer should map A to 0 and B to 2. A region entry that splits into two or four parts should be skipped, and one with three parts should produce a model with those fields in order. Selecting an item should set countryCode and clear phoneNum. The SMS filter's priority should equal Integer.MAX_VALUE. If those pass before and after, the renames are safe.